On API 24 and above, DataCollectionConfig routes its context through an unclear helper, b.i.e.a_2.a, before reading preferences and doing package lookups. It should plainly use the device-protected storage context there, so a reader can tell which storage the data-collection override lives in.

Right now the constructor checks Build.VERSION.SDK_INT >= 24 and, if true, passes the context through b.i.e.a_2.a. The result is stored in this.context. That field then opens the SharedPreferences named "com.google.firebase.common.prefs" plus ":" plus persistenceKey, and it serves the package lookups as well. The comment only says the context is "passed through" the helper, so nobody reading the code can tell which storage the prefs land in. The intent is the device-protected storage context. ContextCompat.createDeviceProtectedStorageContext from androidx.core says that by name, so I'll import it and call it directly rather than keep the opaque helper.

I'll keep the SDK 24 guard and the below-24 fallback to the plain context as they are. The prefs name, the mode 0 and the per-persistenceKey keying also stay the same. The comment gets rewritten to name device-protected storage. The ContextCompat method returns null when the platform can't supply the context. The guard probably keeps us off that path, but it's worth a look.

A test should pin that on API 24+ the stored context is the device-protected one, and that an override written under one persistenceKey is read back under that key only.